The drawer's profile picture is only loosely checked. After someone uploads a picture, the test only confirms that the sidebar image has some background. It does not check that the picture appears as that background, with no foreground drawable, or that it keeps its real 40-pixel width instead of being enlarged. There is also no check for a shared device. When a second person signs in after someone whose picture came from Facebook, they should see their own picture, not the previous person's. The tests should pin down both behaviours so they cannot quietly break again.

Today the kept-picture test opens `SidebarActivity` after the upload and only asserts that `profileImage` has a non-null background. That passes even if the picture is also set as the foreground drawable, or if a placeholder sits in the background. It also passes if the bitmap was stretched. `GUIHelper.scaleDown` is being changed so its ratio is capped at 1f and it only shrinks, so a small image is no longer enlarged. I want the sidebar check to say exactly what is expected: `getDrawable()` is null, and the background is a `BitmapDrawable` whose bitmap is 40 wide, the same width the home screen already asserts.

For the shared-device case I extend `facebookPictureShowsRound`. Asha's round picture is already checked: transparent at (0,0) and 0xff9e9e9e at the centre. After that I give ravi a clearly different picture, a 32×32 RGB PNG written with `ImageIO`, which is all black. I upload it straight to `APIHelper.uploadProfileImage()`: a multipart POST with an "images" file part and a "token" header of "tok-ravi". I do this through a plain `DefaultHttpClient` rather than the app's UI, so the setup does not depend on the upload screen and the test stays about what the drawer shows. Then I sign in as "02"/"ravi123", wait for a `BitmapDrawable`, and assert that pixel (16,16) is 0xff000000. The centre pixel lies inside any round clipping, and opaque black cannot be confused with asha's grey.

One caveat: the wait condition is met by any `BitmapDrawable`, including a stale one, so the pixel check is what actually catches a leaked previous picture. The method now needs `throws IOException` and the HttpClient and mime imports. I still need to confirm that `ImageIO` and `BufferedImage` are already imported and that the multipart library is on the test classpath.